The stored-paper flow needs more from the paper model than it has today. The code that saves a parsed paper to the local database, reads it back and reruns it expects a paper to carry its unzipped folder, a comment, its database id, a score, a count, and start and end times. It also needs a way to reset the score before the paper is done again. Without these, that flow cannot store or restore papers, and a rerun would start with the old score.

Today PaperBean holds an id, the section list and the file name data, plus a toString. It has no folder, comment, db id, score, count or timing. PaperDBHelper's new initData reads getmComment() and getmPaperFileDir() from the bean to build the PAPER row and writes the new row id back into it. FlowWorkDataManager and ExamFolderResParse probably set score, count and times the same way. So the bean needs fields and accessors matching what those callers use. I keep the names in the m-prefixed style that SectionBean uses, so the calls line up across the beans.

The folder is the only part that needs thought. Papers read through PaperUtils never get a folder set, but their unzipped folder is the cache unzip dir joined with the paper's first file name. So getmPaperFileDir works it out lazily from FileConstantUtils.getCacheUnZipDir() plus fileNameData.get(0) when the field is null, and then caches the result. It checks that fileNameData is non-null and non-empty, and returns null otherwise. Doing this lazily, instead of requiring every parser to set the folder, keeps the existing parsers as they are. The path is joined as a string, so it probably assumes the unzip dir ends with a separator; I should check that. mPaperFileDir and mScore stay public because some callers may read them directly.

recycle() only zeroes mScore, in the same spirit as SectionBean.recycle(), which clears the section's score and upload flag. A test should check three things: the folder is derived when unset and left unchanged when set explicitly, it is null when there is no file name, and recycle resets the score to 0.